In UserRegionUseCase, profileRegion forces the self-user it fetches into CommonUserModel. Any other user model makes the cast fail, and the region silently falls back to the default. The region should come from the user's profile for every user type the repository can return.

Right now profileRegion calls usersRepo.getSelfLocalUser().blockingGet() and casts the result with `as CommonUserModel`, all inside runCatching. When the repository returns some other model, the cast throws. That gets logged and turned into null, so the caller drops to the default region even though the user has one set. The only thing the code reads from the user afterwards is userRvr?.region. That field is probably available on whatever type the repository declares, so the cast adds a failure and nothing else.

I'll remove the cast and the import it needed. I'll also correct the comment so it no longer mentions a failed cast. I still need to confirm that the declared return type of getSelfLocalUser exposes userRvr, because otherwise this won't compile. Repository errors keep falling back to null. A test should use a non-common user with a region set and expect that region back, resolved to its state when its level is below state.